The high-res audio login screen freezes while it works. After the page loads, the code fills in the email and password fields and then stalls for about a second before clicking the login button. After a logout it stalls for about two seconds before restoring the buttons. During those pauses the UI does not respond and the WebView cannot render, so the app may be flagged as not responding. The same delays and order of steps should stay, but the UI thread must not block. The WebView also should not outlive its fragment.

Inside the WebView client's page-finished handling, the code uses Thread.sleep to wait. After it injects the username and password through javascript: loads, it sleeps 1000 ms and then loads the script that clicks 'login-button'. When the original URL ends with "user/logout", it sleeps 2000 ms, then logs, clears previousUrl and calls loadButtons(). The callback runs on the main thread, so each sleep freezes the whole UI. It also stops the WebView from processing the field-value scripts it was just given, which defeats the reason for the wait.

I'll replace both sleeps with mWebView.postDelayed, using the same delays. The follow-up work then runs on the main thread after the delay, and the looper keeps running in between. I'm not moving the work to a background thread with a sleep. loadUrl and loadButtons() touch views and need to stay on the UI thread, so postDelayed on the view is the simplest fit. The interrupted-exception handling goes away with the sleeps. In the logout branch, the logged getOriginalUrl() will still be read after the delay, as before.

I'll also make mWebView an instance field rather than static. A static WebView holds on to an Activity context after the fragment is gone. One edge case remains: if the fragment's view is torn down before a delayed runnable fires, loadButtons() might run against views that are gone. That still needs a look. A test should check that the submit script and loadButtons() run only after their delays, and that the main thread stays responsive in the meantime.